In the search features sheet, "Web search suggestions" does nothing useful. Tapping it should open a list of engines with their app icons, such as the default browser. Picking one and enabling should turn the switch on and name that engine beneath it, so the choice actually sticks.

Today the engine list in WebSearchSettingsHandler compiles but is unreachable. The old comment on EngineSelectListener says FeaturesClickAction opens only kind 1 and the code names no engine, so the row listener holds no steps. I want the search sheet's "Web search suggestions" row to open that list. Each row's icon slot should run EngineSelectListener the way the recommended widgets use PreviewListener 19. It reads selectionKey as an intent action and selectionData as a Uri, resolves the activity with MATCH_DEFAULT_ONLY, and draws that app's icon. The no-engine row has a null key and gets no icon. A null resolve also leaves the image alone. Wiring the click kind and storing the chosen engine probably happen in other files, and I still need to check those.

The test should pin the user-visible loop. Open the sheet and tap the row. Then tap the "Browser" row's outer container, since the label's grandparent carries the click. Idle the looper, confirm with "Enable", and reopen the sheet. It should show "Browser" and a checked CheckBox.